When sharing content that has an image, the thumbnail is never set if the image URL is relative or points only at our server path: the image download fails, and the share goes out with no thumbnail. Share thumbnails should load from the correct server address.

In ShareActivity, the thumbnail code passes `url` straight to `new URL(url).openStream()` and decodes the stream with BitmapFactory. It then scales the bitmap to 100x100, recycles the full-size bitmap and calls `setThumbImage` on the media object. The comment says that if the download fails, no thumbnail is set. The image URLs we get are probably server-relative, or need the configured server base, so opening them as they are fails, and we quietly lose the thumbnail. The project already has a `Config.toServer` helper elsewhere, which probably turns a path into a full server address.

I'll resolve `url` through `Config.toServer` before building the URL, and import `com.lanrivan.configs.Config`. That is better than hand-prefixing a host here, because the resolving stays in one place. I still need to check whether `toServer` leaves already-absolute URLs unchanged. If it doesn't, shares with full external image links would break. A test should cover both a relative path and an absolute URL getting a thumbnail.